Some fields in the SMS-code entry screen have misleading names and comments. The field documented as the resend countdown's seconds remaining is really the register-or-reset-password mode sent to the next screen. The field called a retry count is really the SMS code type sent to the server. Anyone reading the code is likely to misuse them. Rename and document them for what they hold, without changing behaviour.

Today `secondsLeft` carries a comment saying the countdown thread decrements it and shows it on timerButton. But `ValidateSmsCodeNextStepTask` puts it into the "index" extra for RegisterFinalActivity, where 0 means register and 1 means reset the password. `retryCount` is never incremented in this class. It is passed as the type argument to `CustomerApi.sendValidateCode` and `CustomerApi.matchValidateCode`. So a maintainer who trusts the names might reset the mode or bump a "retry" value and quietly change what the server does. I am renaming them to `state`, with a comment giving the index meaning, and `smsWay`, marked as the code type. I am also renaming `countdownThread` to `countdownTimer`, since the field holds a `SmsCountDownTimer2`. The initial values stay at 0, so behaviour does not change.

These fields are package-private and read from outside this class. Both `ValidateSmsCodeNextStepTask` and `ValidateSmsCodeResultTask` need updating in the same change. `SmsCountDownTimer2` gets the activity too, so I still need to check whether it reads or writes either old name. The "index" extra key stays as it is, because RegisterFinalActivity reads it. A test should pin down that "index" still carries the mode value and that both API calls still receive the same type value as before.